The password-authorization request casts network results to Response and ErrorResponse at runtime. If the transformer returns any other payload, a ClassCastException is thrown. The result type should carry the success and failure payload types, so that a mismatch is caught at compile time instead.

Today AuthorizeByPasswordRequest matches on NetworkResult. In the Success branch it casts result.value to Response, and in the Failure branch it casts it to ErrorResponse. The comment next to the casts admits they only hold because SerializedResponseTransformer happens to produce those types. Any other payload fails with a ClassCastException at runtime. The cause is that the result's value is probably untyped, something like Any, so the compiler cannot help. I want the casts gone, so that result.value is already a Response on success and an ErrorResponse on failure.

Casting more defensively with as? plus error handling would only hide the problem. The better fix is to make NetworkResult, and whatever the transformer returns, generic over both payload types. That means the transformer's signature and the other call sites probably need updating too, and I still need to check those. The explanatory comment about the casts becomes stale and should be reworded.

A test should confirm that success still maps xToken correctly: empty, null and "-" all give a null master token. It should also confirm that the failure branch still builds the same exceptions.